The third-party account completion OTP callbacks no longer build against the current input and OTP views. The multi-email callback, like its India-phone and multi-phone siblings, reads the typed address and the chosen OTP channel using property syntax that does not resolve to what those views expose. I want these callbacks to compile again and behave exactly as before: the same validation, the same tracking strings, the same send or resend request, and the OTP button disabled only after the address passes the check. No user-visible flow should change.

Right now `FixMultiEmailOtpCallback.onChanged` reads `binding.edEmailAccount.editContent` in seven places. These are the format check through `f.D(TvType.EMAIL, …)`, the failure click tracking, the `v0_2.m`/`v0_2.n` reporting calls, the send/resend click tracking, and the argument passed to the send-code request. It also reads `binding.brandOtpView.selectChannel` for the reporting calls. Those accesses probably no longer resolve because the account input view and the OTP view offer these values as plain functions, `getEditContent()` and `getSelectChannel()`, rather than as Kotlin properties. Property-style access only works for Java-style getters or for declared properties, so this file and the two phone callbacks stop compiling. That probably needs a quick look at the view classes to confirm.

I could add `editContent` and `selectChannel` properties to the views so every caller keeps working. But the sibling callbacks and `BrandThirdCompleteBottomFloatView` already need touching, and there the callback's fragment selector is now read as `kind` instead of `index`. So it is more consistent to update call sites to the function form than to grow a second accessor on each view. The change here is purely mechanical. Every `editContent` becomes `getEditContent()` and every `selectChannel` becomes `getSelectChannel()`, with `.toString()` kept where it was.

Behaviour has to stay identical. The invalid-email branch still reports through `v0_2.j`, tracks `btn:confirm:<content>:fail:email`, shows `R.string.account_input_email_tip`, and returns without disabling the control or sending a request. The resend and send tracking strings still use `OtpChannel.EMAIL.value`, not the selected channel. That differs from the phone callbacks, which interpolate `getSelectChannel()`, and I leave that difference alone. The email still goes in the third argument of `v0_2.m`/`v0_2.n`, with `""` in the fourth, which is swapped relative to the phone callbacks. The request still uses `OtpSendCodeRequestBody.Channel.EMAIL.value` and the `bizTraceId` from `LoginStore.loginInitConfig`. The content is read fresh on each call, as it was before. If the field could change between reads, that risk is unchanged.

Beyond the three callbacks and the bottom float view, any other reader of these members needs the same conversion; a full build will surface them. A test should drive `onChanged(false)` and `onChanged(true)` with a valid address. It should assert the tracked strings, that the request body carries the entered address and the right type for resend versus first send, and that the OTP control is disabled only then. With an invalid address it should check that the error tip appears and no request goes out.